The camera config code still refers to the camera graph and to surface keys through the opaque type names x.b_2 and g0.b1_2. That makes these classes hard to read and maintain. They should use the readable graph.CameraGraph and surface.Key types, with no change in behaviour.

ConfigMapSupplier does two things. For k equal to 0 it casts config.a's value to x.b_2 and returns it. For any other k it walks the entries of config.d, casts each value to g0.b1_2, and builds a LinkedHashMap from the registry lookup. Those two type names say nothing about what the objects are. I want the casts and the import to use graph.CameraGraph and surface.Key, which are the camera graph and the surface key. Only the type names change. The iteration order, the per-loop registry fetch through config.a().c and the lookup in registry.b stay as they are. The registry refetch looks wasteful, but it is outside the scope of a rename.

The same rename has to reach LazyProvider's cast on the cameraGraphFactory result and the tests. UseCaseComponentsTest needs to construct graph.CameraGraph and surface.Key. CameraPartsTest calls CameraGraph with no argument, but UseCaseComponentsTest calls x.b_2 with a null argument, so the constructor probably takes a single parameter, and every other call site still needs a look. The existing tests should still pin down two things: k equal to 0 returns the same graph instance, and only keys present in the registry map to their stream ids, so the preview key maps to id 4.